The renderable that shows the by-request progresses feed has a name that breaks the convention of its sibling, ProgressFeedRenderable, which pairs with ProgressFeedComponent. Its name should follow the same feed-renderable pattern so the two feed paths in the progresses screen read alike and are easier to find.

When no requestId is present, ProgressesActivity renders ProgressesByRequestFeedComponent and passes it ProgressesByRequestLayoutRenderList. The other branch pairs ProgressFeedComponent with ProgressFeedRenderable(requestId). That class is an Anvil.Renderable whose view() makes the current requests feed fill its parent and then renders it, so "LayoutRenderList" misdescribes it. I'm renaming the class to ProgressesByRequestFeedRenderable, which mirrors its component the way ProgressFeedRenderable mirrors ProgressFeedComponent. The class moves to match, while staying in the br.com.pelnolio.pms.ui.components.progresses package that the activity imports.

In this activity, the import and the no-requestId DSL.v call are the only references. Other callers of the old name across the project still need a search, because any I miss will fail to compile. Behavior is unchanged: the same renderable is constructed with no arguments and handed to the same component. No new test is needed. A build, plus a quick look at the screen without a requestId, is enough.